The backup-load toast currently calls a helper named `sentLog`. The name says nothing about what the IO step does, which is restore the chosen listed backup. Related toast helpers are also named after things other than what they do. The code should say plainly what each step does, with no change in behaviour.

`loadResultToast` runs its IO step on `Dispatchers.IO` inside `runCatching`. If the failure is a `CancellationException`, it rethrows it. Any other exception becomes the load error toast. On success it formats the returned `displayPath` through `strings.getLoadString()`. The IO step is `sentLog(dataSource, request)`. That name doesn't match what the step does: it takes a `DatabaseBackupFile` and returns a path that the toast shows. The same mismatch appears nearby. `shareToast` actually does compaction, and `syncToast` actually does a task export. Those are being renamed to `compactToast`/`CompactToast` and `taskExportToast`/`TaskExportToast`, and their Java callers in `ActionCallback` and `SchedulerCallback` are updated to match.

I'm renaming the helper to `restoreListedBackup` rather than wrapping it, so that only one name remains. I also need to rename its declaration and check for any other callers. The control flow stays exactly as it is, including the cancellation rethrow. While editing, I'll re-wrap the explanatory comment. Existing tests for the load toast should still pass. At most they need updated references so they still cover both the success path and the error-toast path.